The travel detail fragment test stands up its own throwaway HTTP server, uses a catch-all handler that matches on the URL path, and points the Worklight client at it by setting the server URL directly. That duplicates mock-backend plumbing the project already provides, relies on the JDK's `com.sun` HTTP server, and swallows any JSON-building error. The test should go through the shared test backend instead. It should declare explicitly which adapter procedures it answers and which it refuses, still count the calls it handles, and leave no backend state or system settings behind for later tests.

Today the test creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It installs a single handler on "/" that checks whether the request path ends with "/newQripDetail". If so, it wraps the coupon detail in a code "00000000" response. Every other path gets code "99999999" with msg "none". All of this is nested inside a statusCode/resp envelope. The handler bumps `answered` on each request, and the test then calls `WLClient.getInstance().setServerUrl` with the server's port. Teardown clears that URL and stops the server. A try/catch with an empty body hides any failure to build the response, and the path-suffix match treats every other procedure the same way without naming which ones the fragment actually calls.

The project has a shared `Backend` test helper. I'll use it rather than keep a local server, so this test follows the same convention as the others and drops its `com.sun` and `WLClient` imports. From how it will be used, `Backend.start()` probably returns a base URL. The test stores that URL in the `Backend.SETTING` system property and also in "worklight.server.url", which the Worklight client presumably reads; I still need to confirm that property is what it consults. Handlers are registered per adapter and procedure: `ACTrip`/`newQripDetail` answers with `call.ok().put("msg", detail.toString())`. `ACTrip`/`qryTripDetail` and `ACNonVol`/`qryRebookUserInfo` answer with `call.fail("99999999", "none")`, which keeps the refused-query behaviour the old catch-all gave them. I'm assuming those three are the procedures the fragment and the service page it opens hit. If some other procedure is called, the helper's default decides the outcome, and I should check what that default is.

To keep `answered` meaningful, each handler passes its result through a small private `answer` method. That method increments the counter and returns the JSON unchanged, so the wait loop that idles the main looper keeps working the same way.

Teardown matters because registrations on `Backend` are probably global across the test JVM. Leaving the detail handler in place could leak this coupon into an unrelated test. So `tearDown` re-registers all three procedures with a plain `call -> call.ok()`. I'm assuming that is a neutral answer; if `Backend` offers an unregister or reset, that would be cleaner, so it is worth a look. Teardown also clears both system properties and, as before, first resets the user in `UserManager`.

The test itself should still pin down the same thing as before. A flight open for check-in shows check-in as its stage, and placing the stage icon no longer throws the ClassCastException about FrameLayout params. It must also still wait until the backend has actually answered before asserting, so the assertion never runs against an unloaded fragment.